Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL. These URLs differ from screen to screen, and some use http while others use https. The app should talk to one backend address, defined once, so that changing servers means editing a single place.

Right now DetailsPromotionActivity builds a Retrofit instance with a literal base URL string before calling hotelPromotionList with the stored token and promotionId. The same pattern repeats in RoomOfferModule, HotelOfferActivity, RegistrationActivity, ForgotPasswordActivity, ChangePasswordActivity, ATMConfirmationActivity, SummaryActivity, FindDestinationActivity, PromotionFragment and MyBookingsFragment. Their hosts disagree, and some use http where others use https. A request can therefore reach a different server depending on the screen. Pointing the app at another backend also means hunting through every file.

I'll add a Config.API_URL constant in the cores package and use it in every baseUrl call. Each builder otherwise stays as it is. A shared Retrofit factory would remove more duplication, but that touches every call site's structure. Swapping the string keeps the change small. Retrofit needs a base URL that has a path to end with a slash, so if the constant has a path it should have one, and that needs a look. A check should confirm that no literal base URLs remain in the project and that requests resolve against the single configured host.